The debug-log toggle in the socket callbacks still uses the old settings-store and session-state accessors. The settings store and session manager now expose these differently, so the handler no longer fits them. Toggling debug logging should still turn recording on or off, persist the choice, update the visible state and log the new state.

For this kind, the callback sets SessionManager.debugLogEnabled and writes "debug_log_enabled" through SettingsStore.prefs with apply(). It then copies SessionManager.flow.value with logRecording set to the new flag, and last appends a log line. The settings store now hands out preferences through requirePrefs(), and the session state is exposed as sessionState rather than flow. Related code elsewhere is being moved onto renamed members at the same time, so this handler has to follow. Keeping the old names alive as aliases would only preserve two ways to reach the same thing, so I point the handler at the current accessors.

The order must not change. The flag is set and persisted before the log line, so the line reports the new state. requirePrefs() probably fails loudly if the store isn't initialised, whereas the old property may not have; I should check when this callback can run relative to that setup. A test should toggle both ways and check three things: the persisted key, the logRecording value in sessionState, and that the appended line matches the new flag.